When a USB stick or other volume is unmounted or ejected, the copy manager screen only refreshes its storage list. Any file check or copy that is reading from or writing to that volume keeps going against a path that no longer exists. Such a check or copy should be cancelled as soon as its volume goes away.

The broadcast receiver in StorageCopyManagerActivity handles ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_EJECT, and all three only call storageCheck(). That call refreshes the view of the volumes. It does nothing to a FileCopyManager copy or a FileCheckManager capacity check that is still working on files under the removed mount. I'll merge the unmount and eject branches into one. It still calls storageCheck() and then passes the volume path from intent.data?.path to checkStorage(mContext, path) on both singletons. That lets each manager decide whether its current job touches that volume and cancel it. The decision stays with the managers, because they know their own source and target paths. The activity only reports which volume left.

Some edge cases need care. The intent may have no data URI, and the safe call skips cancellation in that case. The mounted branch doesn't change. I still need to confirm that both managers expose checkStorage with this signature and that it is a no-op when nothing is running. A Robolectric test should eject the volume under an active copy or check and confirm it is cancelled. It should also confirm that ejecting an unrelated volume leaves the job running.